HttpHelper's get and post no longer build, because the privacy header filter they depend on has moved to the com.zalnelia.bluestack.http package and now exposes its filtering entry point under a different name. HttpHelper needs to resolve it again so requests keep sending only the headers the privacy filter allows.

Right now both get and post call PrivacyHeaderFilter.filterHeaders(headerMap) without importing it. That only resolves if the class sits in the same package as HttpHelper. The filter now lives in com.zalnelia.bluestack.http, and its method is called filter, so HttpHelper no longer compiles. The fix is to import the class from its new package and call filter(headerMap) in both places. I keep the defensive copy into a new HashMap, so get and post still work on a fresh map of their own. I prefer this to adding a filterHeaders forwarding method on the filter class, because a shim would keep two names alive for the same behaviour.

I still need to check that filter has the same contract as before: it takes the raw map and returns a Map that the HashMap constructor can copy. I should also look for other callers of the old name elsewhere in the project. A test should confirm that get and post send only the headers the filter permits. This change doesn't touch the https-only cast in post.